The fragment base for the category-selection screen, like the other Hilt fragment bases in the app, depends on a component-manager class called `g_2`. Its methods are just as opaque: `b`, `c`, `d` and `e`. Anyone reading or debugging the context wrapping, the inflater cloning or the onAttach activity check has to guess what each call does. The base should read in terms of what the manager actually does, with nothing about its behaviour changed. This matters because these bases all share the same wiring, and unclear names make mistakes there easy to miss.

Right now `SelectCategoryFragmentBase` holds a volatile `g_2` as its component manager. It creates the manager lazily in `getComponentManager` with double-checked locking on `componentLock`. `getComponent` returns whatever `e()` yields. `ensureContextWrapper` builds the wrapper through `g_2.b(super.getContext(), this)`. `onGetLayoutInflater` clones the inflater with `g_2.c(inflater, this)`. The attach check compares `g_2.d(wrapper)` against the activity, and it treats a null wrapper as attached to the same activity. Judging from how they are used, `b` and `c` both create a context wrapper (one from a `Context`, one from a `LayoutInflater`), `d` finds the activity behind a wrapper, and `e` returns the generated component.

The fix is to rename, not to restructure. The manager type becomes `FragmentComponentManager`. `b` and `c` become overloads of `createContextWrapper`, `d` becomes `findActivity`, and `e` becomes `generatedComponent`. I could instead wrap `g_2` in a local helper with readable names inside each fragment base. That would leave the opaque type in the shared package and duplicate the helper across every base, so renaming at the source is cleaner. Merging `b` and `c` into one overloaded name is safe because `LayoutInflater` is not a `Context`, so the `(inflater, this)` call and the `(super.getContext(), this)` call resolve to different overloads without ambiguity.

The class in `dagger.hilt.android.internal.managers` has to be renamed along with its methods. Every caller has to move in the same change or the build breaks. That covers `SplashFragmentBase`, `TalroToFragment` (whose onAttach assertion also calls `d`), `ZenvaVanHiltFragment` and probably more bases beyond those. In this file `createComponentManager` uses the fully qualified class name, so that reference needs updating too, not just the import. I should also check that nothing else, such as reflection or keep rules, refers to the old name.

The behaviour must stay identical. The manager is still created at most once under the lock, and the wrapper is still created only when it is null. The attach check still passes on a first attach or when the same activity attaches again. A test should pin down that repeated `getComponent` calls return the same component, and that attaching to a different activity with an existing wrapper still fails the check. It should also confirm that the inflater returned from `onGetLayoutInflater` carries the wrapped context rather than the original one.